The geometry helpers have no way to turn a user-facing speed scale into the speed multiplier that callers actually apply. A scale of 0 should keep the speed as it is, and 0.5 should make it 1.5 times as fast. Callers also need a clearly named way to snap a value to the nearest allowed entry, so that speed handling reads consistently across the code.

GeometryUtil already has closestValue, which returns the entry of a float array nearest to t, and clampToRange, which is simply Math.min(limit, value). Nothing converts a speed scale into a multiplier. Callers probably do that arithmetic inline or not at all. I will add factorOf(scale), which returns 1 + scale. The mapping is additive, so a scale of 0 keeps the speed and 0.5 gives 1.5. Negative scales slow things down, and a scale of -1 gives a zero factor. I will not clamp here. clampToRange only applies an upper limit, so callers that need a floor have to bound the scale themselves.

I will also add clampValue as a thin alias for closestValue, so callers that snap a scale to allowed steps have a name that matches what they intend. The behavior is the same: it picks the nearest entry. The call sites in other files still need a look, to route them through these helpers. Tests should pin factorOf(0) to 1, factorOf(0.5) to 1.5 and a negative case, and should check that clampValue agrees with closestValue, including at midpoints.